Audio file uploads report success whenever the storage server sends back any HTTP response, even error statuses such as 403 or 500. The flow then registers audio info for a file that never landed, and the caller is told the upload worked. A non-2xx response should count as a failure. The caller should get an error result carrying the status code and message. The temporary encrypted file should be cleaned up and the upload should not be registered. The list of in-flight upload calls should also stay consistent when cancellation races with completion.

Right now `onResponse` in the upload callback logs success and calls `uploadAudioInfo` for every response, whatever its status. It then deletes `encryptFile` and drops `uploadCall` from `mFileUploadCallArray`. OkHttp only calls `onFailure` for transport errors, so a rejected upload from the storage endpoint goes straight into the success path. The response body is also never closed, which probably leaks the connection. Album panorama uploads have the same flaw and need the same fix.

My plan is to close the response first, since nothing reads the body. Then I check `response.isSuccessful`. If it is false, I log the code and post `AudioUploadData(response.code.toString(), response.message)` to `callback` on `mMainHandler`, matching how `onFailure` reports "-1". I then delete the encrypted file, unregister the call and return. I keep this check inside `onResponse` and do not rely on an interceptor, so the failure stays visible to this one flow and the callback contract does not change for other users of `mOkHttpClient`.

`mFileUploadCallArray` is touched from the calling thread in `onDestroy` and when the call is added, and from OkHttp's dispatcher threads in both callbacks. Iterating it while a callback removes an entry can probably throw a concurrent modification error. I will guard every add, remove and the cancel loop with `synchronized` on the list itself. Tests should mock server responses of 200, 4xx and 5xx. Only 200 should reach `uploadAudioInfo`. Errors should return the status code string and delete the temp file. `onDestroy` during a completing upload must not throw.